The onError callbacks in UserInfoUpdater use the parameter names i and s. They give no hint that these are an error code and an error message, which makes the logging and reporting lines hard to read. Give them descriptive names, the same way the other Callback2-style implementations in the codebase are being cleaned up, with no change in behavior.

UserInfoUpdater has two callback classes with onError(int i, String s) overrides. The QueryHmsInfoCallback logs a fixed message and passes i to LoginReportUtils.reportErrorType under the "queryRealName" key. The vcurr coin callback logs both values as returnCode and errMsg. The names i and s are opaque, and the same pattern shows up across the other onError implementations being touched alongside this one.

The change is a pure rename to errorCode and errorMsg, chosen to match the names used in the other files. Every use inside each method body has to follow: the reportErrorType argument, and both concatenations in the coin log line. Log text, report keys and control flow stay exactly as they are. Parameter names are not part of a Java override signature, so callers and the interface are unaffected. Compilation is not all that matters here; the log and report output must also stay the same. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming the same reportErrorType call and log output.